In the model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2, and every field uses @c_2(...). This makes the JSON mapping hard to read and search. The wire field names stay as they are. The models should use the plain SerializedName annotation name.

Right now SelectMedicationRequest imports com.google.gson.annotations.SerializedName as c_2. Its three fields are annotated @c_2("name"), @c_2("form") and @c_2("full_medication"). Gson reads the same annotation whatever the local alias is, so serialization works. But a reader can't tell what c_2 means without checking the import, and a search for SerializedName misses these fields. The same alias shows up across the other model classes, including forms like @field:c_2 and @c_2(value = ...). Those need the same treatment so the package stays consistent.

I'll drop the alias from the import and write @SerializedName at each use. Every JSON key string stays exactly as it is, so the wire format can't shift. I'll keep the other annotations as they are, such as the @field: target and the @get:JvmName lines. A test should round-trip SelectMedicationRequest through Gson and check that the keys are name, form and full_medication, and that fullMedication fills correctly from full_medication.